The game and ranking tests each build their own "mm:ss.SS" formatter to check the clear time shown on the game timer, the title screen's high score, and the ranking rows. If the app ever changes how it formats times, these checks drift out of step with it. The tests should verify against the game's own formatter so they follow the app's behaviour.

Right now GameTest and RankingTest create a new SimpleDateFormat with the pattern "mm:ss.SS" inline and compare its output against game.timer, the high_score1 TextView on the title screen, and the end of a ranking row. That copies a detail the app already owns. The game exposes a formatter as game.dataFormat, so I'll assert against game.dataFormat.format(clearTime) or game.dataFormat.format(game.getClearTime()). The name reads oddly for a date formatter, but it is what the game offers. Then the expected text comes from the same object that produced the display, and the SimpleDateFormat import can go from both test files.

One thing to watch: SimpleDateFormat formats in the default time zone. A test-side copy and the game's instance could disagree only if their configuration differs, and using the game's instance removes that worry. The title-screen check runs after the game is finishing. It still works there because it only formats a long. The tests should still pin down the new-record flow, the high-score value, and the ranking row suffix.